In HGView, the parameter names of the model callbacks are unclear and inconsistent: `hguse` in two methods, `modul` in the third. They should all read simply as `model`, so that the listener methods are easy to read and match each other, in line with the parameter-naming cleanup happening elsewhere in the codebase.

HGView implements `onModelCreated`, `onModelDisposed` and `onModelChanged`, each taking a `HierarchyModel`. All three just throw `UnsupportedOperationException`. Their parameters are named `hguse`, `hguse` and `modul`. These names tell the reader nothing, and the three signatures differ for no reason. Other classes are being cleaned up the same way. There, names like `gmm`, `trd` and `prevse` become `seeker`, `dependency` and `prevSize`. Here I want the plain noun `model` in all three callbacks.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so overriding, callers and the `@Override` annotations are not affected. The bodies never use the parameter, so nothing inside them needs to change. The `final` modifiers and the throwing behaviour stay as they are. Nothing new is worth testing; an existing compile and test run covers it, and any test on these methods should still see `UnsupportedOperationException`.